The precondition helpers in Checks are unusable: checkArgument, check, checkState, require and checkArgumentWithMessage all throw UnsupportedOperationException unconditionally, even when their condition holds. Every caller that guards an argument or state with them therefore fails on the happy path, and there are many such callers. These checks should pass silently when the condition is true. When it is false, argument checks should throw IllegalArgumentException and state checks IllegalStateException, carrying the given message if there is one. Helpers whose behaviour is still unknown may keep throwing.

Right now many methods in Checks throw UnsupportedOperationException no matter what they are given. That makes sense for helpers whose meaning I can't tell, such as requireNonNull with its EventStream argument, startAction and modeOf. But checkArgument, check, checkState, require and checkArgumentWithMessage have an obvious contract from their names and the boolean-plus-message shape. Some of them also declare odd return types: checkArgument(boolean) returns int, and check and the two-argument checkArgument and checkState return Object. Callers use them as statements, so I'll make them all void. I need to confirm that no caller actually uses a return value, and that removing those return types doesn't break an override or a method reference somewhere.

I'll follow the Guava and Kotlin conventions. checkArgument, checkArgumentWithMessage and require throw IllegalArgumentException. check and checkState throw IllegalStateException. Each throws only when the value is false, and passes the string as the exception message when one is given, otherwise nothing. I won't format or prefix the message, because nothing suggests templating. CommonChecks has the same stubs, so I'll give its checkState and checkArgument identical semantics. That way the two classes don't disagree about which exception type callers should expect. The remaining helpers keep throwing, and I'll update the class comment to describe the real behaviour instead of listing the unimplemented methods.

Tests should cover each helper with true, where it returns normally, and with false, where it throws the exact exception type. For the variants that take a message, a test should check that the message comes through unchanged. It should also cover a null message with a false value, which should still give the right exception type with a null message.